Several classes use a project-specific `Client` type purely as a mutable box. Kotlin's standard `Ref.ObjectRef` exists for exactly that. Examples are the fallback-row holder in `DistributorFallbackTask2` and many coroutine continuation fields. `Client` hides that intent and duplicates a library type. These box-shaped uses should all share one well-known holder type, with the same behaviour, so the code is clearer and easier to maintain.

At present `DistributorFallbackTask2` takes a `Client remainingSet` and writes the rows returned by `DistributorStore.query` for "distributor != ? AND fallback_from = ?" into its `value` field. It does this before deleting those same rows, so the caller can read what was removed. Nothing else about `Client` is used here; it is a box. I'll type the field and the constructor parameter as `Ref.ObjectRef` and write to `element` instead of `value`. The order matters: the read into the holder must stay before the delete, or the holder ends up empty.

This can't be done in one file. Whoever builds this task must now pass a `Ref.ObjectRef` and read `element` afterwards. `TaskDispatcher` kind 3 follows the same read-then-delete pattern and changes alongside it. So do kinds 0 and 4, the `RunnableTask` case 21 that read `.provider`, and the continuation fields that hold the box across suspensions. I still need to check every construction site of `DistributorFallbackTask2` and any remaining `.value` reads on these holders. A test should confirm that after the task runs, the holder contains exactly the fallback rows that no longer exist in the table.